The submission tests do not open forms the way a user does. Today they put a plain placeholder screen in place of the home screen and call the activity's popup handler directly. Because of that, a broken "+" button or a wrong entry in its drop-down menu would go unnoticed. The tests should open each form by tapping the home screen's "+" and then choosing the form's item in the menu.

Right now `start()` launches the main activity. If nothing sits in `R.id.content_root`, it commits a bare `Fragment` tagged "home" there. `open()` then calls `main.handlePopupItem(item, "home")` and looks up the form fragment by tag. That skips the real home screen, the "+" action and the popup menu entirely, so the test proves only that `handlePopupItem` routes ids. I want the tests to click `R.id.action_add` through the Robolectric activity shadow and then pick the item from the popup that appears. So the placeholder fragment has to go and the real home screen has to be in place. Probably `StandIn.startMain` already brings it up; that still needs a check, because otherwise the menu item won't exist and `clickMenuItem` returns false.

To find the popup I take the latest popup window from the application shadow. Its content view wraps a list somewhere inside, so I need a small recursive search for a `ListView`. I match the entry whose `MenuItem` id equals the requested item and perform an item click on it. The existing assertion still pins the behaviour: a fragment with the expected tag must exist after the click. An id that is missing from the menu means no click happens, and that assertion fails.